The fragment action invoker's invoke method is cluttered. It copies the fragment into a local variable and reads SwingReportFragment.DEFAULT_INDEX into a variable that nothing ever uses, in every branch. This noise makes the dispatch harder to read. Clean it up without changing any behaviour.

In invoke, the code copies fragment into a local host. Each case then assigns SwingReportFragment.DEFAULT_INDEX to defaultIndex, and that value is never read. Case 0 and the default case call goBack. Case 1 asks getReportViewModel to requestReport with a new ItemBinder for the fragment with selector 4. The index reads are dead stores, and the alias adds nothing. I'll drop both and use the fragment field directly.

One point needs care. Reading a static field can trigger class initialization, so removing the reads could in theory change timing. The same class is touched right away through the method calls on fragment, so behaviour should stay the same. The same cleanup belongs in the sibling invokers and runnables that have this pattern, such as IndexedRunnable, the action handlers and DispatchTask. A test should pin down three things: indices 0 and unknown values call goBack, index 1 calls requestReport with an ItemBinder, and Unit is returned.